The usage record table is created with category and cost columns, which looks like an expense-record layout. A usage record needs to hold an entry's start time, end time, distance travelled and average speed, so trip data can be stored and read back.

Today getCreateDatabaseSQL in UsageRecord builds a CREATE TABLE for TABLE_NAME with an integer primary key, a text date column, a text category column and a float cost column. The category and cost names are class-local constants, so the schema probably came from an expense-style record and was never adapted. I keep the date column and swap category and cost for start time and end time as text, then distance and average speed as float. The new column names come from RecordEntry, together with the type suffixes the code already uses. That means RecordEntry has to define those name constants, and I still need to check that it does. Storing times as text follows how the date column is handled.

I also need to check whatever inserts into or queries this table. Any code that uses COLUMN_NAME_ENTRY_CATEGORY or COLUMN_NAME_ENTRY_COST against this table would break at runtime. Existing installs already have the old table, so CREATE TABLE alone will not change them. The database version probably needs a bump, or an upgrade step that drops and recreates the table. A test should create the table from this SQL and confirm it has exactly the id, date, start time, end time, distance and average speed columns. It should also confirm that a row written with those values reads back unchanged.